The custom period filter no longer fits the shared filter contract that the chips row and bottom dialogs use. Its members use old names and forms, and its label state is typed as a loose Any?, so it does not compile against the interface. It should fit the same contract the other filters now follow, so the period chip shows its label like every other chip.

CustomPeriodFilterUiModel implements SortableColumns. It overrides a subtitle property, exposes sortState as StateFlow<Any?> mapped from selectedPeriod, overrides isSingleChoice, and implements hasFilter() as a function returning false. Other filters such as FilterModel2 and MultiSelectFilter now expose selectedIndex, a sortState typed StateFlow<TextLabel?>, and hasFilter as a property. The chips row reads filter.sortState and calls composeText() on the value, so it needs a TextLabel. This class therefore no longer matches the interface it claims to implement.

I'll rename subtitle to selectedIndex and keep it null. I'll type sortState as TextLabel?, which means every branch of the when over CalendarCustomPeriods must produce a TextLabel or null. I still need to check that the CUSTOM branch and the other branches already build ResourceText or formatted text and not bare strings. isSingleChoice is probably gone from the interface, so it becomes a plain val and stays true rather than being dropped outright. hasFilter becomes a property that still returns false. I should check other callers of hasFilter() or subtitle on this class. A test should assert that sortState emits a non-null TextLabel for TODAY and for a custom range.